The list screens end their pull-to-refresh and load-more indicators by passing bare numbers such as 0 and 1 to the layout's finish methods. A reader cannot tell which number means success and which means failure. The calls should state the outcome by name, so they are readable and cannot quietly disagree across screens.

In this goods list, the failure callback first dismisses the progress dialog. It then calls ptrl.refreshFinish(1) and ptrl.loadmoreFinish(1) and steps pageno back when it is above 1. The parsed-response path calls both finish methods with 0, whatever code the server returned. I infer that 0 means succeed and 1 means fail from the comments and how the calls pair up. I still need to confirm this against PullToRefreshLayout before relying on it.

I'll refer to the layout's named result values, FAIL and SUCCEED, instead of defining local constants in each screen. That keeps one source of truth. Behaviour must not change: same values, same call sites, and the exception path still skips the finish calls. The same edit applies to the other list activities and fragments that call these methods. Nothing new needs testing beyond checking that both indicators still end in the success and failure states.